On the village development history screen, file uploads ignore the configured timeouts and retry settings. When an upload throws an exception, the user gets no feedback. Leaving the screen can also leave callbacks pointed at a dead activity. Uploads should honour the configuration, failures should be reported to the user, and nothing should call back after destroy.

The uploader factory builds a configuration object and sets a 15-second socket timeout, 5 concurrent requests and 2 error retries. It then constructs the OSSClient with only the context, endpoint and credential provider, so that configuration is thrown away and the client probably runs on library defaults. The fix is to pass `conf` as the fourth constructor argument. I don't want to rebuild the setup elsewhere, because the object is already prepared right there. In the upload path, the catch block only prints the stack trace. The user sees nothing, so I'll show a "文件上传失败" toast there too. I still need to check whether that catch can run off the main thread. If it does, the toast must reach the UI thread some other way.

In onDestroy, the application's functionManager probably still holds this activity's handler. `mHandler` may also have pending messages that touch views after the activity is destroyed. Before calling super, I'll clear the handler on functionManager, guarding against null, and call removeCallbacksAndMessages(null) on mHandler. A test should confirm the client gets the configured timeout, that a forced upload exception shows the toast, and that no handler callback fires after destroy.